Three robustness problems in the ESC/POS print bridge. If the web page posts a message that is not valid JSON, such as a bare "ready", the app can crash instead of ignoring it. When a receipt logo fails to download or decode, the HTTP connection is left open. Indented receipt text loses its leading spaces when wrapped, so nested item lines print flush left. Malformed messages should get no answer and no crash, connections should always be released, and indentation should carry onto every wrapped line within the paper width.

Today `handleIncomingMessage` builds a `JSONObject` straight from `rawJson`. Non-JSON input throws, and that exception probably surfaces on the main thread through whatever launches the call, which on a device ends the app. The function already returns a nullable `PrintBridgeResult`, and null means "no reply". So I will wrap the parse in `runCatching` and return null from `withContext` on failure. I am not adding a special error reply, because an unparseable message has no `requestId` to answer. The test should post "ready" with an uncaught-exception handler that rethrows, and assert that there is no answer.

In the logo loader, `connection.disconnect()` runs only after `use` returns normally. If `inputStream` throws, or `decodeStream` returns null and `error(...)` fires, the disconnect is skipped. Moving the read into a try with disconnect in a finally block fixes both paths and still returns the bitmap. The `use` on the stream stays as it is.

`wrapText` collapses whitespace and trims, so any leading spaces vanish. I will capture the run of leading spaces from the raw text first and prefix every output line with it. The usable width shrinks by the indent's length, both for the long-word `chunked` split and for the `next.length` check. The indent is capped at `width - 1` characters, so the content width stays at least one and `chunked` never gets zero. Text that is only spaces still normalizes to empty and returns a single empty string without indent, as before.